When a user modifies an existing reservation from My Trips and changes the trip details, such as new pickup and return dates, the change does not end up on that reservation. Only a car-class change has been proven to carry through. Changing the dates should update the same reservation under its confirmation number. No second booking should appear, and the confirmation screen should show the new vehicle and a price that reflects the new trip length. Without this, customers who reschedule either keep their old dates or end up with a duplicate booking.

In `LocationTimePresenterImpl`, `initiate` always calls `reservationInteractor.initiate` with a `GboRentalInitiateReservationRequest`, whatever flow the user is in. When the location and time screen is reached from the modify flow, the edited trip probably goes to a brand-new reservation session rather than the reservation's modify session. The later commit then either never sees the new dates or books a separate reservation. The existing My Trips test only taps the car-class editor, so it never goes through this screen and never catches the problem.

My fix is to branch on `reservationState?.isModifyFlow`. In the modify flow I build a `GboRentalModifyInitiateReservationRequest` from the same fields: contract number, coupons, pickup and return locations and times, product code, redemption day count and renter age. I send it through the interactor's modify-initiate call, so the commit replaces the stored reservation. I still need to check that call on the interactor and that it targets the right session. I could have patched the flow state after a normal initiate, but sending the request to the modify session keeps the server as the source of truth. Both branches should handle the response the same way, so I'll pull the callback out into a shared `onInitiated`. It keeps the early return when the view is gone, hides the progress indicator, shows any warning messages, then either moves on to car-class selection or shows the error.

The test should edit the trip details first, picking St. Louis and St. Louis Lambert Airport over a 4-day range, and then choose Standard SUV. The price should come out as $356.18: 272.00 for the car, 51.80 for the GPS, and 32.38 for 10% tax. The stored reservation "1181234567" should have vehicle code SFAR, the GPS product and a 4-day span. The server's reservation count should match what it was before the modify began, so no duplicate booking is created.